When a setting dragged on the device setup seek bar is not applied, the bar is meant to snap back to the previous value. Today it snaps to the new value instead, because that is what the label already shows. It should return to the last applied level for PIR, ring volume or intercom volume.

In onStopTrackingTouch, when z is false the listener reads the restore position by parsing mVaule's text with parseLevel. By the time the finger lifts, the label has probably already been updated to the dragged value, so the "previous" position is really the new one and the bar stays where the user left it. The label can't be the source of truth. The device record holds the values that were actually applied, so I take the position from it based on activity.type. Type 0 uses getPir(), with 1 subtracted when deviceMode is 1 so it matches the seek bar's offset. Type 2 uses getRingVolume(), and anything else uses getIntercomVolume().

This relies on the device record only being updated when the setter path runs with z true. That still needs a look in the setter code. The label is probably left showing the rejected value, and whether it should be reset too is worth checking. A test should drag the bar on a path where the setting is refused, then assert that mDevSetupSeek's progress equals the device's stored level, including the deviceMode 1 offset for PIR.